The same lifecycle hook, which takes a result callback and a window or helper, is called bind, attach, onAttach, onInit, setup, start or register depending on the resolver. Every implementation should go by one consistent name, so overrides are easy to find and super calls line up.

In AsyncTaskPresenter, bind(callback, helper) checks both parameters for null and calls super.bind. It then sets up a SafeAsyncTask keyed by getUniqueTag(). The other resolvers and handlers override the same hook under other names, and those that call super call it under their own name. Because of this drift, a reader can't tell at a glance which method is the shared entry point. A wrong name in a subclass could also quietly become a new method instead of an override, though @Override probably catches most of those. I'm settling on initialize everywhere.

This is a pure rename, so the null checks, the order of super before the SafeAsyncTask setup, and the tag handling all stay as they are. The base declaration and every caller need renaming in step, which I still need to check across the project. Several comments still say onAttach or bind. A test should confirm that initialize still registers the task tied to getUniqueTag() after super runs.